The text input dialog accepts input of any length. Some callers need to cap how many characters the user can type, for example when the name they enter must fit a fixed limit. Those callers should be able to open the dialog with a maximum length, and the edit field should stop accepting characters beyond that limit. Every existing way of showing the dialog should keep working as it does now.

Today InputDialog's show() just calls showWithHeight(0). That method sets the initial text and selects all of it, and a nonzero hp sets the height in dp. Nothing restricts the length of the EditText, so a caller has no way to cap the input. I'll store a maxLength field that defaults to 0 and add an entry point, alongside show(), that sets it and then calls showWithHeight(0). Inside showWithHeight, when maxLength is positive, I'll apply an InputFilter.LengthFilter to the field. That way callers that never set it, and those using show() or a height, behave as before.

The filter goes on after the initial text is set. Because of that, initial text longer than the limit is probably not trimmed, since filters act on later edits. I need to check whether any caller passes such text. Putting the limit in the view, rather than checking in the callback afterwards, stops the user typing past it at all. A test should check that typing or pasting beyond the limit is cut off. It should also check that a maxLength of 0 leaves the field without a length filter.